Several test classes each define their own private copy of the same helpers: one reads a view's text by id, another fetches a list row after scrolling it into view. This duplication should go, with every test sharing one definition, so that fixes and changes happen in a single place.

ProfileSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeScreenTest, TransportWebpageTest and FeesEventsGalleryTest carry near-identical copies. Some take a View, some an Activity. CommentsTest and NoticesTest also each have their own row(int), bound to a list field. I want a single text(View, int) in AppTestBase. The Activity overload can delegate to it through the window's decor view, which should find the same ids that activity.findViewById does. row becomes a static that takes the RecyclerView explicitly, since the base class has no list field.

In this class the private helper goes away, and the call sites keep working through the inherited protected overload. The TextView import is then unused, so I drop it, along with a stray blank import line. Every other class that had a copy has to lose it too. The callers in CommentsTest and NoticesTest then pass the list, as in row(list, i). The existing assertions are the test: they should pass unchanged against the shared helpers.